When a quiz material is opened, the launcher targets the quiz screen by its class name as a string. A rename, move, or shrinking step can then break it silently, and that only shows up at runtime. I want the quiz entry point to be checked by the compiler, as the other material types already are.

Right now the "quiz" branch in MaterialOpenController builds its intent with setClassName(mContext, "com.rennobex.quiz.AboutQuiz_Activity"). The other screens this controller opens, such as Image_Quiz_Activity and SurveyActivity, are imported directly from com.rennobex.quiz. The string form ties us to the fully qualified name as literal text. If that class is renamed, moved, or stripped by a shrinker, the build still succeeds and the failure only appears when someone taps a quiz, probably as an activity-not-found crash. Pointing at the class itself with setClass and an import turns that into a compile error.

The extras stay as they are: name, show_leaderboard, pass_per and the rest. Only how the target is named changes, so whatever the quiz screen reads keeps arriving. The import only compiles if this module can reach com.rennobex.quiz, and the existing imports from that package suggest it can. A test should open a quiz-type material and assert that the resolved component is AboutQuiz_Activity and that the extras are unchanged.